The icon-loading listener in the Wallpaper view is written against an unclear anonymous listener type, com.bumptech.glide.request.g_2, with methods `e` and `c` and an `ImageTarget` parameter imported from `target`. It does not line up with the standard Glide request listener contract that the rest of the codebase is moving to. The secondary type icon load should use the ordinary Glide listener callbacks. The fallback-to-URL behaviour on failure must stay the same, and the file must compile consistently with the other views.

In the secondary type icon block, the code builds a request that loads `getSecondTypeIconLocal()` with a placeholder and two transforms. It then attaches an anonymous `com.bumptech.glide.request.g_2` whose `e(...)` method handles failure by reloading from `getSecondTypeIconUrl()`, and whose `c(...)` returns false. Those short names are unclear. The target parameter is typed as `target.ImageTarget`, which is the wrong abstraction for a request listener: the listener contract receives a Glide `Target`, not a custom image target. Other views, such as ShortVideoWallpaperView, already use `RequestListener` with `onLoadFailed`/`onResourceReady` and are switching their target parameter to `Target<Drawable>`. I want this file to match them.

I'll implement `com.bumptech.glide.request.RequestListener` and rename the overrides to `onLoadFailed` and `onResourceReady`, typed with `com.bumptech.glide.request.target.Target`. I'll drop the `target.ImageTarget` import, since nothing else here should need it, though I should confirm that. I'll leave the bodies as they are: the try block that falls back to the URL load stays, and `onResourceReady` still returns false so Glide sets the resource itself. I'm keeping the raw, ungeneric `RequestListener` and `Target` because the resource type passed around is `Object`. Introducing a generic parameter would force me to check what the builder actually yields. A test should confirm that a failed local load triggers the URL fallback, and that a successful load still displays normally.